Three methods in ClanBadgeUtils (bindClanBadge, bindClanName and bindClanBackground) reach the app config through AppConfigManager.getInstance(). That accessor does not match how AppConfigManager now exposes its singleton to Kotlin callers, so the clan badge, name and background bindings fail to compile. They should read the config through the current accessor and keep their existing behaviour.

Right now each of the three clan binding methods fetches the config bean with AppConfigManager.getInstance().config. It then looks up clanLevelBadgeConfig, turns clanLevel - 1 into an index and bounds it against the size of that config. This file is one of several call sites moving to the same singleton access pattern. SignUpTracker, for example, moves from getInstanceLazy() to AppConfigManager.instance. So the fix here is to use AppConfigManager.instance.config in all three places. I won't add a local helper or a different lookup, because staying consistent with the other callers matters more than any small refactor.

Only the access path changes. The null-safe chains on configBean and clanLevelBadgeConfig stay exactly as they are, and so do the index clamping and the view binding. A missing config still means nothing gets bound. Other callers of the old accessor probably need the same update, so I'll search the project for any that remain. A check only needs to confirm that the file compiles and that badges still render for a normal clan level and for one above the configured range.